Playback can't be tested under the Robolectric harness. When the app hands a file path or stream URL to its MediaPlayer, nothing is registered for that source, so prepare never succeeds and playback never starts. We want tests that tap a result, long-press it, or open a downloaded file to actually reach playing, and to finish after a short, known length.

The Harness already sets up the Android side for the app's services: it starts them one per class, creates the Picasso provider, gives the file system free space, and recreates an external storage folder. It does nothing for the media player, though. Robolectric's ShadowMediaPlayer only takes a data source it knows about, so every attempt by PlaybackService to set a stream or file as its source throws instead of playing. I could register each URL in the tests, but the sources differ from test to test: the audio stream, a video stream with a resolution query, a downloaded file under storage. So I'll install a single MediaInfoProvider in the Harness setup that answers for any source, with a duration of 2000 ms and no preparation delay. I'll also update the class comment to say so.

A fixed, short length matters. A test that waits for a video to end and its row to deselect can finish within a bounded runUntil. Tests should check that the player reaches STARTED with the expected data source and that it stops on its own after those two seconds. I still need to check that the shadow's static provider doesn't leak in a harmful way between tests. Setting it each time the harness is set up probably covers that.